The licence-file chooser page does not fit the new multi-page wizard dialog. When the chosen file is copied, the wizard should finish normally. When copying fails, the error prompt should carry the page's own title and the wizard should stay on that page.

Right now invokeDefault takes an ActionContext. It copies the chosen file from pathField to License.licenseFile and then calls caller.finish(). ActionContext is really the context for edit actions such as cut and copy, not a wizard callback. ViewPage and NamedItem2 now declare invokeDefault(MenuBarBase.PageContext), so this override no longer matches its base. I will take a PageContext and call visitDefault, which in MenuBarBase runs execute() and accepts the dialog. I will keep the early return in the IOException branch so a failed copy leaves the page open. The error prompt passes super.owner as its title. I will pass super.title so the message is labelled with the page name, which is probably what the wizard header shows.

The form builder is now used through addEditor, as PreferencesPanel also does, so pathField goes in with addEditor. NamedItem2.component() is now abstract. This page already builds its own panel, but I still need to check that it supplies component() from buildPanel. A test should check three things. A successful copy calls visitDefault exactly once. A failing copy shows the prompt with the page title and never calls visitDefault. invokeAction still just moves to the next page.